Several buttons in the video editor's clip menu do nothing when tapped: split, copy, delete, replace, flip vertical, flip horizontal and the beat-point tool. They should work. Split should cut the selected clip in two at the playhead. Copy should put a duplicate right after it. Delete should remove it, but never the last remaining clip. Replace should let the user pick new media for that slot. The flips should toggle the clip's orientation. The beat-point tool should open on the project's music and keep the beat times the user confirms. Today these menu entries look available but have no effect.

The activity already implements the menu callbacks: onFlipVertical, onFlipHorizontal, onReplace, onCopy, onKadian, onDelete and onSplit. Each body is empty, so the buttons are wired up but nothing happens. None of these tools needs its own editing panel the way trim or filter do, except the beat-point one, and that panel should not own the result. So the simplest place for them is the host activity. It already holds the scenes list and currentClipIndex and has the helpers to redraw, namely showTimeline and refreshPreview. Each callback will call a small private method in the activity.

Flip reads the current media through currentMedia(). It sets the flip type with the toggleFlip helper that already exists here, passing true for horizontal and false for vertical, and then refreshes the preview. Copy inserts scene.clone() at currentClipIndex + 1, so the duplicate follows the original and is a separate object, not a shared reference. Delete only acts when more than one scene remains. After removing, it clamps currentClipIndex to the new last index, so deleting the final clip in the list does not leave the index pointing past the end. For in-place edits I pass true to refreshPreview and after delete and replace I pass false. I still want to confirm what that flag controls; it probably decides whether the playhead is kept.

Split takes the most care. The playhead from getCurrentPosition() is in milliseconds on the whole timeline. I find where the current clip starts by summing the durations of the scenes before it, then take the offset into the clip. If the offset is at or before the clip's start, or at or past its end, I leave the clip whole. Otherwise the cut is made on the source media, not the timeline. The source cut point is trimStart plus the offset multiplied by the media's speed, so a sped-up or slowed clip splits at the right frame. The clone gets the time range from the cut to trimEnd and the original keeps trimStart to the cut. I add the clone after the original. I guard on media being null; the scene should exist whenever media does, but I'll check that getCurrentScene and currentMedia agree.

Replace starts SelectMediaActivity for a single pick under a new request code, REQUEST_REPLACE. The result arrives in onActivityResult, which today only forwards to an open panel. I handle the replace result only when no panel is showing, so a panel's own requests are not swallowed. On RESULT_OK I take the first MediaObject from EXTRA_MEDIA_LIST, build a fresh scene with VirtualVideo.createScene, and put it in place of the current clip. An empty or missing list changes nothing.

For beat points I open KadianFragment through showPanel with editVideo and a listener. On confirm, the times replace a beatPoints list held in the activity and the panel closes through onBack. On cancel it just closes, so earlier beat points survive. I expose the list through getBeatPoints so other tools and tests can read it. The KadianFragment import is needed.

Tests should pin down the following. Copy on a two-clip project gives three scenes, with a distinct copy of the same duration right after the original. Two deletes leave one clip of the expected length, and a third delete leaves it alone. Replace starts SelectMediaActivity, and returning a picked file puts that path and its duration into the clip's slot. Flipping twice restores the original flip type. Split at the middle divides the clip's duration between two scenes, and split at the clip's edge does nothing. Confirmed beat times show up in getBeatPoints and a cancel does not clear them.